The view model's "open or toast" entry for due campaigns calls first() on the list, so an empty list throws and the app crashes instead of showing a message. Opening a run's report from a Run object also takes a different path than the shared report-opening logic the UI helpers use. Removing a contact's photo is not reachable from the view model at all. All three actions should go through the same shared behaviour as the rest of the UI. An empty due list should be handled gracefully, and screens should be able to remove a contact's photo.

Today openOrToast(due) simply calls startFromCampaign(due.first()). With an empty list, Kotlin's first() throws NoSuchElementException, which defeats the "or toast" part of the name. openRun(run: Run) calls openReport(run) directly, while the id-based overload still looks the run up in history and calls openReport. There is also no view-model method for dropping a contact's photo, even though the ui.components package already has a removeContactPhoto helper. That helper takes the view model and a contact and returns a () -> Unit that deletes the photo file through vm.contactStore.photoFile, clears contact.photo, and refreshes the edited contact.

Rather than copy that logic into AppViewModel, I'll import openRunReport, removeContactPhoto and startFirstCampaign from ui.components. Each method builds the helper's lambda with this and the argument and invokes it right away. The UI and the view model then share one implementation. I expect startFirstCampaign to handle the empty case, probably with a toast, but I still need to check that it does. The new view-model method shares its name with the imported top-level function. Since the call passes two arguments (this, contact), Kotlin should resolve it to the top-level function and not recurse into the one-argument member. That is worth confirming when it compiles.

In the helper, vm.setEditingContact(contact.copy()) becomes a direct assignment, vm.editingContact = contact.copy(). That assumes editingContact has a setter the helper can reach, which I should check. Tests should cover three things: openOrToast with an empty list must not throw, removing a photo must delete the file and leave photo null on the edited copy, and openRun(run) must still open that run's report.